Exporting a user POI database from the POI manager writes a file whose name is exactly what was typed, so the "cafes" database ends up in a file called just "cafes", with no .ov2 extension. The export should always produce a proper .ov2 file that other tools and our own import recognise. The file should hold only that database's POIs. The round-trip check also needs to prove the real workflow: export a database, import the file into a chosen custom category, and find the original POI there by name. Today it only counts entries and checks a database label.

The round-trip test seeds its data by building a PoiTargetItem in a fresh "Cafes" custom category and storing it with setUserPoi. It then opens ExportPoiDialog with the filename "cafes.ov2" and expects that exact file in the export directory. After running ImportDatabaseDialog it asserts two things: the first entry of userDbList() is described as "cafes", and the category holds one more POI than before. That setup means the export dialog never receives a bare name, so it never shows whether an extension gets added. The manager test shows the real behaviour: exporting the "cafes" database leaves a file named plain "cafes".

The fix is for the export to append .ov2 when the typed name lacks it. The manager test then expects "cafes.ov2". Because a file that merely exists proves little, I want it to read the file as ISO-8859-1 text and check that it contains "Blue cafe" and does not contain "Bakery". That pins down that only the chosen database's POIs are written.

For the round-trip test, the export dialog now works on a database rather than on a category POI, so the seed has to be a database. I could keep setUserPoi, but then the test would rely on how category POIs happen to be exported. Instead I write a one-record OV2 file by hand into the app's cache directory and load it with userDbImport, asserting that the call returns true. The record is little-endian: type byte 2, a total length of 14 plus the name length, longitude 1443000 and latitude 5010000, then "Corner cafe" and a terminating zero byte. The length has to count that trailing zero, or the reader will probably reject or misparse the record. The name needs a single-byte encoding, so I use ISO-8859-1. With the hand-built file in place, the ListItem and PoiTargetItem imports are no longer needed.

The export filename becomes "corner" with no extension, and the test expects "corner.ov2" on disk. That exercises the appending directly. A name that already ends in .ov2 should still not get doubled; neither test passes such a name, so neither checks that.

In the final assertions, checking the userDbList() label and a relative count is weak. The test should instead look up the "Cafes" category with findUserPois and require that its first POI's description name is "Corner cafe". That proves the exported record survived the trip and landed in the chosen category. The class comment should now describe the flow as exporting a database and importing it into a new category. The test method gains "throws Exception" because of the file write.